Packed theme colours (Long values in ShadColors) are turned into Compose colours in more than one place, each time in its own way. The bucket row bar keeps a private helper, and the screen host converts inline. One shared conversion is wanted so that these sites stay consistent.

In the bucket row file, a file-private helper named color wraps Color(packed.toULong()), and the drawing code for BucketRowAction calls it on ShadColors fields. The host's Scaffold does the same conversion inline for containerColor, with a fully qualified androidx.compose.ui.graphics.Color(colors.background.toULong()). That makes two copies of one idea. A third screen would probably add a third, and the copies could drift if the packing ever changes. Other private copies may exist elsewhere, which still needs a look.

I'll rely on a single color function in ui.shad and import it in both places. Because it keeps the name color, the call sites in BucketRowAction don't change. I'll drop the private helper and the now-unused Color import. The host's containerColor then reads color(colors.background). A test should check that the shared function returns the same Color as Color(packed.toULong()) for an ordinary packed value.